The vintage thumbnail loading in DispatchRunnable reaches into the request builder's internals: it writes fields like fitEnabled and centerCropEnabled, calls prepare(), and adds transformations through request.builder. Other image loads are moving to Picasso's public fluent calls. These two branches should do the same, with no fade, fit, centered inside, and the white border kept.

Both vintage branches, the vintage image URL and the backend image URL, build a Picasso request the same way. Each sets a placeholder, flips fitEnabled and centerCropEnabled by hand, and calls prepare(). Then it pushes PicassoHelper.whiteBorderTransformation straight into request.builder. That depends on fields and a method the public RequestCreator API doesn't offer, so it is fragile. The sibling code being converted elsewhere, such as TaskDispatcher and the merchant and merchandizing loaders, is switching to noFade(), fit(), centerInside() and transform().

I'll make both branches match. The sequence is noFade(), fit(), centerInside(), then transform(whiteBorderTransformation), and into(view, null) stays as it is. Using centerInside instead of the old centerCrop flag follows how the other call sites are converted, but the thumbnails will letterbox instead of crop, so that needs a visual check. The border transformation and placeholder must stay. Fit needs the view to be laid out first, which the old fitEnabled flag probably assumed too. A test or manual check should confirm that both URL sources render bordered thumbnails with no fade. The rest of this file may still have call sites that use the internal fields and needs a look.